The alert editor's value-reaches fields layout cannot be inflated: its binding class is commented out of the binding mapper, so tagged views fail there. The binding refers to a price-input delegate state type that no longer matches what the alert editor view model's price input returns. The binding should compile against the current types and be wired back into inflation.

LoginFormBinding2 reads viewModel.getPriceInput() in two places and stores the result in a local typed as AlertEditorPriceDelegateState. The first is the dirty-flag path guarded by 0xd. The second is the fully qualified read in the null-checked block that reaches priceInput.titleText. AlertEditorViewModel's price input is probably exposed as AlertEditorState now, so those locals no longer line up with the getter. That mismatch is probably part of why the class was disabled in the mapper. I'll change the import and both local declarations to AlertEditorState and leave the rest alone. That includes the null checks on viewModel and priceInput, and the reads of getTitleText() as an ObservableField<String>.

Casting the getter result back to the old type is the wrong fix. Retyping the locals is simpler and keeps the binding honest. In the mapper, the LoginFormBinding2 import and its return for layout/alert_value_reaches_fields_0 get uncommented. The same goes for ToolbarBinding2 and RiskWarningBinding, whose view fields are being renamed to match their layouts. I still need to check that AlertEditorState really declares getTitleText(). A test should inflate the alert_value_reaches_fields layout with the right tag and get a LoginFormBinding2, not an IllegalArgumentException. It should also show that setting the view model with a null price input does not crash the title binding.